In the patient radiology history screen, the flag that gates infinite-scroll paging is named `isLoading`. Its value means the opposite of what the name says: it is true when no request is in flight. Anyone reading the scroll check `... && isLoading` would think it asks for the next page while a load is already running. Please give the flag a name that matches what it means, without changing any paging behavior.

The fragment keeps two booleans, `isEndData` and `isLoading`. `isLoading` starts out true. `CallLambda` sets it to false before it sends the page request. It goes back to true in two places: on a successful response, just after the branch that appends `allData1` into `allData` and notifies the adapter, and in the error callback, which also decrements `pageNo`. The scroll listener loads the next page only when `allData.size()` equals the last visible position plus one, `!isEndData` holds, and `isLoading` is true. So the logic is correct, and the javadoc already says the flag is true when no request is outstanding. The only trouble is that the name says the reverse, which invites someone to "fix" it by negating the condition and breaking the paging.

I could flip the flag's meaning to match the name. That would mean changing the initial value, all three assignment sites and the condition, which is more churn and more chance of a slip. Renaming it to `isLoaded` keeps every assignment and comparison as it is and makes them read correctly. I rename all five occurrences: the declaration, `CallLambda`, the success path, the error path and the scroll check. I also update the javadoc to use the new name. The field is package-private, so another class in the package could probably refer to it, and that is worth a quick search. A test should confirm that a second scroll event fired while a request is pending does not increment `pageNo` again, and that paging resumes after either a success or an error.